The fish drill host no longer matches the shared drill base activity and the ViewScaler helper that the other drills now use, so it does not build. It also wires its scene root and overlay to the wrong containers. It should read the frame delta the same way the other drills do and attach sprites to the real scene and foreground layouts. The cannon should be scaled against the activity's root layout, so the drill runs and lays out like its siblings.

The per-frame update gets `dt` from `getDeltaTime(valueAnimator)`. The helper the base activity offers now is `getFrameDelta`, and it probably returns a non-Long number. I'll convert it with `toLong()` so the fish-spawning and timing code that takes `dt` as a Long stays unchanged. A fractional millisecond will be truncated, which should be harmless at frame rates. Scene setup treats `tvWaitTimer` as the root ConstraintLayout and `tvHintPer` as the overlay. Those names read like a timer text and a hint, not containers. The intended targets are `sceneLayout`, which also gets the translucent background, and `foregroundLayout`. The later `removeAllViews`/moveAll logic depends on `scene.root` being the real sprite container, so this matters beyond compiling.

For the cannon, `createScaleSpec(375, 667, scaleMode).applyTo(...)` matches neither the helper nor how other drills call it. RacingCarDrill, TableTennisDrill and LeagueDrillActivity pass a layout view and call `applyToView`. I'll pass `scene.owner!!.cl_root` rather than inventing a scale value here. I'll still check that `cl_root` is the right reference. A test should confirm that sprites land in `sceneLayout`, that the overlay is `foregroundLayout`, and that `dt` stays non-negative across frames.